On the leaderboard screen the close button sits underneath the leaderboard content, which fills the whole window and covers it, so users can't reliably see or tap close. The button should sit above the leaderboard, with the leaderboard taking up the rest of the screen.

Today `onCreate` sets a bare close `ImageView` as the content view. It then calls `addContentView` with a `FrameLayout` sized match-parent in both directions, and the `LeaderBoardFragment` goes into that frame. Both views end up as siblings in the activity's content frame. The board is added second and fills the window, so it draws on top of the close icon and probably takes its touches once the fragment inflates. The `ClickDispatcher` on the icon (action 6) therefore becomes unreachable. `ZomatoAwardsActivity` and `ZMenuGallery` have the same stacked-views problem.

Rather than tweak layout params or reorder the views, I'll build the close view first and hand both views to the shared `column` helper from atomiclib utils, with `fill = board`. That gives a vertical stack where only the board stretches, and the sibling screens get the same fix. The fragment transaction, its tag, and the `savedInstanceState == null` guard keep targeting `board.id` unchanged. A test should check that the close icon is laid out above the board without overlap, that it still dispatches its click, and that the fragment fills the space below it.